The coupon-selection adapter's item-rendering code is harder to read than it should be. Its view-holder parameter has a clumsy name that differs from the plain "holder" other adapters are moving to. The two values compared to decide whether a coupon shows the selection tick have names that suggest logistics data, although both are coupon ids. Readers can easily misread what the tick depends on. Please give these clear, consistent names. Nothing should change on screen: selection marks, grey styling, click handling and discount text must behave exactly as before.

In CouponSelectAdapter, renderCouponItem takes a CommonViewHolder called holderCommon, a CouponBean and a position. It draws each coupon in one of two styles. A coupon counts as usable when isAvailable is true and effective_days is greater than 0. A usable coupon gets the post background and grey-toned text, and its tap reports data.coupon_id to mListener.itemClick. It also shows the mIvSelect tick when the selected id matches its own. Every other coupon gets the invalid background and a silver tone. It may show its note in mTvDisableReason, and it shows the invalid mark only when effective_days is 0 or less. Its tick is always hidden, and it gets a no-op click listener that replaces whatever a recycled holder carried. After that, discount_type and discount_value decide the name and the value and unit text.

The problem is naming, not behaviour. The tick check builds a local logisitis from mCouponId.toString() and a local fdLogistics from data.coupon_id, then compares them with TextUtils.equals. Both are coupon ids, one for the current selection and one for this item. The logistics wording sends a reader looking for shipping logic that isn't there. The parameter name holderCommon is also noise, and the sibling adapters such as CouponAdapter, OrderBidListAdapter and PublishTypeAdapter_1 are being moved to "holder" at the same time. This adapter should match them.

I want to rename only: holderCommon becomes holder, and the two locals become selectedCouponId and itemCouponId. The code suggests some bigger changes. One is to compare the ids as integers instead of concatenating each onto an empty string and comparing text. Another is to merge this renderCouponItem with the nearly identical one in CouponAdapter. Both might be worth doing, but each changes structure or, for the comparison, possibly results when an id is null. The existing comment says the match is on decimal text, and I keep it exactly that way. This should be a change a reviewer can confirm is behaviour-neutral at a glance.

I also need to check for collisions. The caller already names its own variable holder, but renderCouponItem is a separate function, so the new parameter name does not shadow anything there. The anonymous OnClickListener objects capture data, not the holder, so closures are unaffected. None of the existing comments mention the old names, so they stay accurate. The discount block uses a raw integer view id, 2131821669, instead of an R.id reference. Its meaning is unclear to me, so I leave it alone and note it as something to look at separately, not something to fold into a rename.

The same renaming runs through the other adapters. In those, holderCommon becomes holder, and OrderBidListAdapter's bindData also gets data and position for its parameters. I should probably search the project for any remaining holderCommon in bindData or helper signatures so the convention ends up consistent. Since these helpers are protected, I also need to check that no subclass overrides them. Kotlin callers that use named arguments with the old parameter name would break as well.

There is no new logic to cover, so a test should pin down current behaviour so any slip in the rename shows up. A usable coupon whose id equals mCouponId shows mIvSelect, and one whose id differs hides it. A grey coupon hides the tick even when its id matches. Tapping a grey coupon never calls itemClick, while tapping a usable one passes its own coupon_id. A type-0 coupon with discount_value 0.8 shows "8" with the unit 折. A successful compile already guarantees no stale references to the old names remain.